The "live friends" button on the home screen switches MainActivity's bottom navigation by passing the raw index 4. That magic number is unclear and breaks silently if tab order changes. Callers should pick the live tab by a named, type-checked value instead.

Right now the click handler on ivLiveFriends in HomeFragment casts activity to MainActivity and calls showBottomTab(4). The 4 only works if the live tab sits at that position in the bottom bar, and nothing at the call site says so. KTVFragment has the same handler with the same literal. I want showBottomTab to take an enum value, MainBottomType, so the call reads as LIVE and the compiler rejects arbitrary integers. Keeping an Int and adding a named constant would still let other callers pass bare numbers, so an enum is the better fit.

This means MainBottomType needs a LIVE entry, and MainActivity's showBottomTab must accept the enum and map it to the right tab. Every other caller of showBottomTab still needs a look so none keep passing an Int. A test should check that LIVE selects the same tab that index 4 selects today.